The ads tests only call the ad controller directly: they show a full ad, toggle the banner, or open the offerwall by hand. None of them checks that the game itself triggers these at the right moments. We want tests that sit at a real table and confirm the following. The banner is up during play. Running out of touch coins offers a reward that refills them. The play result shows an interstitial that pays nothing. The gift button pays out the offerwall balance. Clearing a photo stage pays the rewarded ad. This matters because a broken trigger would go unnoticed.

Right now the tests in this class drive the ad controller directly. `fullAdsPayOnlyWhenAsked` calls `ad.ShowFullAd(1, 1, 1)` and `ad.ShowFullAd(1, 0, 0)` by hand, `bannerShowsAndHides` calls `ShowBannerAll` and `HideBannerAd`, and `offerwallBalanceIsPaidAsChips` calls `ShowOfferwall`. They prove the ad plumbing pays and logs correctly once invoked. They say nothing about whether the game invokes it. A table that forgot to show its banner, or a stage clear that skipped the rewarded ad, would still pass.

So I want the tests to reach a live table the way a player does. I'll write a small helper, `Table()`. It taps from the start screen into a photo theme, through the first theme and past the daily bonus, onto a blackjack table. It ends by asserting `GameMain.gameState` is `GAME_STATE_NORMAL`, so a navigation failure shows up there and not as a confusing ad failure later. The tap coordinates and frame counts are tied to the current layout. That is fragile, but it is the only way to exercise the real triggers. Direct calls to the game's state machine would skip the screens I actually care about.

With that helper, I'll replace the old tests with three flow tests.

The first checks that the banner is visible at the table. It then sets the hero's touch coins to zero. A tap on the table should bring up the reward button instead of acting, and tapping that button should leave more than 1000 coins.

The second forces `GAME_STATE_PLAYRESULT` through `GameMain.ChangeGameState`. It expects "The ad was dismissed." as the second `TAG` log entry and the money unchanged, since no reward was asked for. Then it sets `Tapjoy.balance` to 700 and taps the gift button. I'll place that tap relative to `GameMain.GetBottomBannerY()`, so it follows the banner position rather than a hard-coded y. The test expects the 700 credited and the balance zeroed.

The third sets the opponent's money to 1 and gives the hero a few coins, so one tap takes the last chip. It then asserts `GAME_STATE_CLEAR`. It also asserts the money rose by at least `AdGame.compCnt[AdGame.COMP_TYPE_CHIPS]`. That has to be "at least", because the hand's own winnings land in the same balance.

The purchase check does not need a table, so it moves into the pure-rules test, which I'll rename `rules` alongside the daily video cycle. After `ApplyPurchase(1000)`, a `ShowFullAd(1, 1, 1)` must leave the balance at what the test already pinned, `m + 300000`. If money moves at that point, a paid player was shown an ad.

Housekeeping follows from this. `assertFalse` is no longer used here and goes. `GameMain` has to be imported for the states and the banner position. The class comment should list the flows it now covers. Other tests touch related ground, such as stage clear in three-card poker, and those are handled in their own classes. Here I only need the ad-facing flows to be pinned: banner in play, coin refill, an unpaid interstitial at play result, offerwall payout, the rewarded ad at stage clear, and full ads suppressed after purchase.